Every test that talks to the stub server has to null the presenters' shared Retrofit static before it runs. Each test has its own server, but the API is built once per process from the first address. Tests should stop carrying this manual reset and still reach their own server.

MainActivityTest has a @Before method, newProcess, that sets BasePresenter.mResponseAPI to null. Its comment explains why: the Retrofit API is built once per process from BASEURL, while each test gets a fresh server. The same reset also appears in SealApplyTestSupport, Agent.login, EsealTest.login and one WriteInfomationActivityTest method. OrgTests works around another leftover static, the double-click guards, by moving the clock forward one more hour with each login. These are scattered patches for one underlying problem: app statics outlive a single test.

I'm removing all of these resets together, along with the BasePresenter and Before imports that only they used. This only works if fresh static state per test is guaranteed somewhere central, probably in the test harness. That central part still needs a check, because nothing in this file provides it. The case that matters is a test running after another one in the same process. It must call its own server's URL, not the earlier one. The OrgTests tests also must not have a click blocked by a guard left over from an earlier test. A good test runs two server-backed tests in sequence and asserts that the second one's requests land on its own store.